The citizenship list row binder still reads its item through getter methods and a raw name string. The citizenship model has moved to a string-resource title, an isSelected flag and a plain clickData property. Update the binder so the list compiles and renders correctly again.

Right now the bind block casts to CitizenshipUiData and pulls everything through data.getCitizenship(). It reads .name for the title text and .isSelected for both the font and the check icon. Clicks go through data.getClickData(). The view model now builds CitizenshipData with a title string resource and isSelected instead of nameResId and isChose. So the UI data probably exposes citizenshipData and clickData as properties rather than getter functions. Because title is a resource id, assigning it to titleText.text would be wrong. I call titleText.setText(...) with the id instead. The legacy delegate for CitizenshipUiDataOld gets the same treatment.

The rest stays as it is. The font is still set on both branches so recycled rows don't keep the medium weight. The icon visibility is still reset on every bind. A null clickData still leaves the row clickable but inert. A test should check that a selected item gets roboto_medium and a visible icon, and that an unselected one gets roboto and a hidden icon. It should also check that the title shows the resolved string and that a null clickData never invokes clickAction.